The animation API's accessor names are misleading. `setY` and `getY` actually select which action row plays. `isMoving` really reports that the current action has finished. `setX` picks the model, `getTile` gives the frame count, and `getStage` returns the sprite sheet. Callers like ShotController read as if they move sprites around. The API should be renamed to say what it does, with behaviour unchanged.

In ShotController the animation row is switched with `setY( 1 )` when a target is found. While paused, it waits on `isMoving()` and then resets with `setY( 0 )` and `setLooping( true )`. The logic is sound. The names are simply wrong: Y is the action index, and `isMoving` is true when the action has played through, not while something is moving. Brain, PhasedStage, StrikeSkill and AreaSkill use the same call pattern with the same confusion. I'm renaming to `setAction`/`getAction`, `isActionDone`, `setModel`, `getFrameCount` and `getSheet`. That is better than adding comments, because comments would not fix the misreading at every call site.

This is a pure rename, so every caller must move together, including the Cursor uses in GameController and AreaSkill. The animation class itself probably needs its fields and methods renamed as well. Other callers may remain and still need a look. A test should pin down that the shot still unpauses and returns to looping action 0 once action 1 is done.